The fatwa details screen uses local variable names that are misspelled or say nothing about their content: "questio", "fatwaNmufte", "fd", "relatedd", "wholeanotherlayout". They make the screen harder to read and review. Sibling screens have the same problem, for example "slik" in the article details screen and "apkURI" for a PDF in the PDF viewer. These names should be clear, correctly spelled and match what they hold. The app must behave exactly as before: same views, same text, same navigation. This is purely a readability cleanup.

In FatwaDetailsActivity, several locals carry names that mislead or distract. "questio" holds the parsed QUESTION value from the XML. "fatwaNmufte" is the TextView bound to R.id.namemufteeText that shows item.getMoftee(). "fd" is the category TextView for R.id.textCategory. "relatedd" is the first entry of listRelated in the click handler that opens another FatwaDetailsActivity. "wholeanotherlayout" is the LinearLayout found by R.id.anotherLayout. None of these is a bug. They are just noise, and "fd" in particular tells a reader nothing.

My plan is plain local renames: question, fatwaMoftee, fatwaCategory, related, anotherLayout. "fatwaMoftee" follows the existing fatwaSub/fatwaNum/fatwaDate pattern and matches the getter getMoftee(). I chose that over the resource id spelling "muftee" so the name lines up with the model. I'm leaving the resource ids and the string resources untouched, because renaming them would ripple into layouts and other activities for no behavioural gain. The hardcoded category label stays as it is.

Shadowing needs care. A later local in the same block is already named "question": the TextView for R.id.textquestion. The String "question" I'm introducing lives inside the parsing branch, and I have to make sure it is scoped to that inner block, or the compiler will reject the duplicate. The compiler will catch it either way. "related" inside the anonymous onClick must not collide with any field or the class name Related. Java allows a variable with the same name as a type, but I'll check that no field named related exists that the listener meant to reach. "item" is also redeclared inside onClick. That is unchanged.

The same cleanup applies next door: "slik" becomes "number" in ArticleDetailsActivity, and "apkURI" becomes "pdfUri" in MyPdfViewActivity, since that URI points to a PDF file. There is no logic to test. A successful build, plus opening a fatwa, tapping the first related item and the other layout, should show identical text and navigation.